On the home screen, rows misbehave as sections load and sync. When a section publishes a newer generation of its items, its row is either doubled or stuck on the old items, because a row is kept only if the list does not already hold an equal one. Also, each time any row arrives, every row's items are handed to its adapter again, so rows that did not change reload. Each section should have exactly one row, showing its newest items, and a row should reload only when its own items change.

Right now the `runningFold` appends a row only when `acc.contains(row)` is false. Whether that compares ids or whole rows depends on how `Row` defines equality, which still needs a look. If items are part of it, a section's next generation counts as a new row and appears beside the old one. If they are not, the new generation is dropped. Keying on `id` fixes both cases. I drop any row with the same id and add the new one, so the latest items always win. The new row goes to the end of the list. The comment says rows are shown in their sections' order, so something downstream probably sorts them, but I need to confirm that.

The second problem is in the collector. It calls `submitData` on every row's sub-adapter for every emission. `PagingData` has no useful equality, so I remember the instance last submitted for each row id and resubmit only when `put` returns a different reference (`!==`). That map belongs to the current view. The collector runs on `owner.lifecycle`, and a recreated view must submit everything again, so I clear the map in `onViewCreated`.

Tests should check three things:
- After a second generation for the same id, there is one row holding the new items.
- When another row arrives, rows that did not change are not resubmitted.
- After the view is recreated, every row is submitted again.